The binding class for the recycler-list fragment layout does not compile. Its constructor runs code before calling the superclass constructor, and it lacks the variable and field-change hooks that the data-binding base expects. It should build and behave like the other item bindings.

Right now the public constructor calls ViewDataBinding.mapBindings with a view count of 1 and no id table, stores the result in a local array, and only then calls super with views[0] cast to RecyclerView. Java requires the super call to come first, so this can't compile. I can't inline the mapBindings call twice, because it would map the views twice. The cleaner route is to have the public constructor pass the mapped array through this(...) to a private constructor that takes the array. That keeps a single mapping call and leaves the rest of the setup as it is: clearing the recycler view's tag and tagging the root with R.id.dataBinding.

The class probably also needs concrete setVariable and onFieldChange, since the base binding requires them. This layout has no bindable variables or observed fields, so both should simply return false. The sibling bindings need the same constructor split. A test should inflate the layout, check that recyclerView is the mapped root, and check that setVariable rejects any id.